When an EPG update fails, the settings screen only hides the progress overlay, and the user never learns what went wrong. The failure reason should appear on screen as a short message, so users know the update did not succeed and why.

Right now, EpgUpdateDoneObserver.onError prints the stack trace and then calls e.getLocalizedMessage(). It throws the result away, which does nothing. After that it hides the progress layout. From the user's side the spinner just disappears, exactly as it does after a success. The message was probably meant to be shown, so the fix is to hand it to AppUtils.showToast with the activity and Toast.LENGTH_SHORT. I am using that helper rather than calling Toast.makeText directly, to match how the rest of the app shows toasts. This needs imports for Toast and AppUtils.

Hiding the progress layout and printing the stack trace stay as they are. One edge case is a Throwable with a null localized message. I still need to check how showToast handles null text. A test should force the EPG update to fail and check two things: a toast with the error's message appears, and the progress overlay is hidden.